Tapping a goods item that has images does nothing if its first image fails to load. The detail page opens only after Glide returns the bitmap used to decide whether the image is vertical. The detail page should open anyway, using the item's current orientation flag, so a broken or unreachable image no longer makes the item untappable.

Today the click listener in TranslationListProvider's onBindViewHolder loads the first image through Glide as a bitmap into a SimpleTarget. Only onResourceReady calls GoodsDetailNewActivity.start, after setting the vertical flag when the height exceeds the width. A failed load never reaches that call, so the tap is silently swallowed. The fix is to override onLoadFailed on the same target and start the activity there with item.isVerticalImage() unchanged, which means the default or whatever an earlier successful load set. I am not skipping the load, because the orientation still matters when it is available. The approach also avoids a timeout or extra state. It needs the Drawable import, and the comment above the listener has to describe the new behavior.

The same pattern exists in FavoriteGoodsListProvider, GoodsModelNewProvider, MySellProvider, MyBuyProvider and LatestSellProvider, so each of them gets the same onLoadFailed override. Items with no images keep their current click behavior. A test should point the first image at a URL that fails and check that the detail activity starts with the item's existing flag. It should also check that a tall image that loads still passes true.